The selectable rows' semantics setter casts its argument to the wrong receiver type. When a `$this$semantics` block runs, the selected state is probably never applied, and the cast may fail outright. Accessibility services need each row to report whether it is selected. Each kind should keep its current rule: kind 0 and the default always set the flag, and kind 1 sets it only when it is true.

`SemanticsSetter.invoke` switches on `kind`. Kind 0 and the default cast `obj` to `SemanticsReceiver`, null-check it under "$this$semantics", and call `SemanticsProperties.setSelected` with `this.selected`. Kind 1 does the same but only when `selected` is true. A picker-item branch returns `selected` as a Boolean. The problem is the cast. The object the semantics block actually receives is probably the type the code calls `L0.k_2`, an unclear name, and `setSelected` most likely expects that type as well. So casting to `SemanticsReceiver` either fails to type-check against `setSelected` or throws a ClassCastException at run time.

I'll cast to `L0.k_2` in all three semantics branches and drop the `SemanticsReceiver` import, which becomes unused. An adapter that wraps the real receiver as a `SemanticsReceiver` is an alternative, but it adds a layer for no gain. The null checks, the per-kind rules and the `Unit.INSTANCE` returns stay as they are. Other callers that still refer to `SemanticsReceiver` need a look.

A test should invoke kinds 0, 1 and an unlisted kind with a real receiver and check that nothing is thrown. It should confirm that selected matches the flag for kind 0 and the default. For kind 1, it should confirm that true sets the property and false leaves it untouched.